The second parameter of the two-argument newDataEdge overloads is named inconsistently across the model interfaces. PrimitiveInputParameter and PrimitiveVariable call it "label". InputParameter calls it "value". Variable calls it "typeId". All of these overloads take a target and a String, and the String means the same thing in each. A reader who moves between these interfaces, or who relies on IDE parameter hints, is led to believe the argument is a display label, a value or a type identifier. The parameter should have one name everywhere, and that name should say it is the identifier of the new element.

In PrimitiveInputParameter, each compare-operator and variable target type has three methods. The first is canNewDataEdge(target). The second is newDataEdge(target). The third is newDataEdge(target, String), whose String is currently named "label". The parent interfaces declare the same overloads under other names: "value" in InputParameter and "typeId" in Variable. The SearchConditional factory methods also use "typeId" for their leading String, and so does their doc comment. Across the model, then, one concept has three or four names, and at least two of them are misleading. "label" suggests a caption and "value" suggests a data value.

I want a single neutral name, "id", because the argument is the identifier given to the element being created. I am not choosing "typeId". It exists in Variable and SearchConditional, but when it is passed to a factory it is ambiguous with a type discriminator. It would also push the odd name into more places instead of fixing it. Renaming a parameter in a Java interface does not change any signature or overload resolution. Implementers and callers therefore keep compiling. An implementing class is free to name its own parameter differently, although it probably should match.

For consistency, the rename has to go into every sibling at once, not just this file. That means PrimitiveVariable, InputParameter, Variable and the SearchConditional factories along with their doc comment. Otherwise the inconsistency only moves somewhere else. Implementing classes, and any other interfaces that declare these overloads, probably use the old names too and still need a look. The same goes for Javadoc @param tags that mention "label", "value" or "typeId". I will leave the one-argument overloads and the canNewDataEdge methods untouched because they have no String parameter.

No behaviour changes, so a test cannot check anything beyond compilation and the existing suite. At most, a reflection-based check could assert that the second parameter of every two-argument newDataEdge is named "id". That only works when the build keeps parameter names, so a successful compile of the implementors is the practical check.